The general notification settings screen still relies on helpers whose names say nothing, single-letter calls on `D`, to open and close the real-time alerts section. It also sits on a different base fragment than the neighbouring screens being brought into line. That makes the screen hard to read and maintain alongside the rest of the app.

I want this screen to use the shared base fragment and clearly named utility helpers for expanding and collapsing the real-time detail area. What the user sees must stay exactly the same: the section opens and closes on the real-time toggle as it does today, and the checkbox states and analytics events are unchanged.

Today `NotificationGeneralFragment2` extends `BaseFragment2`. It shows or hides `realTimeDetail` in two places. When the screen state is applied with real-time on, it sets the toggle, calls `D.q(realTimeDetail)` if the detail is `GONE`, and then restores the percent and sum checkboxes. With real-time off, it calls `D.k(realTimeDetail)` if the detail is `VISIBLE`. In the checked-change handler, turning the toggle on sets the enabled flags and `realTimeChecked` and calls `D.q`. Turning it off sends the analytics event, clears the flags and calls `D.k`. The names `D.q` and `D.k` are unclear, and a reader has to open `D` to learn that they expand and collapse a view.

The fix is to route both operations through `AppUtils`, under names that say what they do: `expandView` and `collapseView`. Other screens already import `AppUtils`, and the recovery-answers screen is moving off `D` in favour of it in the same way. I need to make sure `AppUtils` offers these two helpers and that they behave exactly like `D.q` and `D.k`, including any animation, so nothing visible shifts. Once all four call sites use them, this file no longer needs `D`, and that import can go.

The base class changes to `com.raltevo.android.vhbuildertools.Qf.c`. `RecoverAnswersFragment` and `PrePaidRegistrationOtpFragment` move the same way, and `SingleBenefitFragment` already extends `c`. I considered keeping `BaseFragment2` and only renaming helpers, but that leaves this screen as an outlier among its neighbours. I still need to check that `Qf.c` supplies everything this fragment relies on from `BaseFragment2`. The `BaseFragment2` import probably becomes unused, so that needs a look too.

The visibility guards in the state-apply path stay as they are, so an already-open section is not expanded again and a hidden one is not collapsed again. The checked-change path calls the helpers directly, as it does now, and I am not changing that. A test should pin down the following:
- Applying state with real-time enabled leaves `realTimeDetail` visible.
- Applying state with real-time disabled leaves it gone.
- Toggling on and off opens and closes the section.
- The percent, sum and out-of-Israel flags end up where they do today.